The interface that every wire enum such as EBanContentCheckResult implements, and that adapter lookups return, is called ck4, a name that tells a reader nothing. It should carry a descriptive name so the enum types and their adapters are easier to read and maintain.

EBanContentCheckResult implements ck4, and the adapter's l(int) override declares ck4 as its return type. For a known value l hands back the matching constant, and for any other number it returns null. ck4 is the shared contract for enums that travel on the wire, but the name gives no hint of that. I am renaming it to WireEnum. The rename only improves clarity: it changes no values, cases or null behaviour. A local alias or a wrapper would leave the unclear name in place, so a straight rename is the better fix.

The rename has to land everywhere at once. That means the interface declaration itself and every enum across the steam.player and steam.auth packages that imports ck4, whether in the implements clause or as the return type of l. Any consumer that still refers to ck4 also needs a look. The main proof is that everything compiles. A small test could also confirm that l still maps a listed value to its constant and returns null for a gap.